Calling setKeyboardActionListener on the text field with suggestions bridge view does nothing if the composable is already on screen. The listener is only picked up at first composition, so a listener set afterwards (for example once the view is inflated and wired up in code) never gets IME action callbacks. Setting the listener at any time should take effect right away, the same way model, state and style updates already do.

The bridge view keeps model, state and style as MutableState, and each setter writes into one so the hosted TextFieldWithSuggestions recomposes. keyboardActionListener is a plain nullable var. The content lambda reads it and passes it straight to the composable. Compose does not track a plain field, so assigning it in setKeyboardActionListener never triggers recomposition. The composable keeps whatever value it saw last, usually null, and the action listener never fires. This is probably the common case, since listeners are usually attached after the view is created and composition has started.

The fix is to follow the pattern the class already uses and hold the listener in a mutableStateOf<KeyboardActionListener?>(null). I can make it a val initialized eagerly instead of lateinit like the others, because null is a valid start value. The content lambda then reads keyboardActionListener.value, and the setter writes .value. I considered calling setContent again from the setter, but that rebuilds the whole tree and drops internal state like focus. Recomposition through state is lighter. The composable's signature stays the same because it still receives a plain nullable listener. I'll also update the class KDoc to name the listener among the observed states. A test should set the listener after the view is attached, trigger the IME action, and check the new listener is called. It should also check that replacing the listener routes later actions to the replacement.